The caption-style picker still imports StyleAdapter, SubtitleFragment and StyleInfo from the old oldSdkPackage. The rest of the subtitle code is moving onto the vesdk.publik classes. This file should use those same classes so that caption styles and their listeners share one type across the editor.

This file pulls StyleAdapter, SubtitleFragment and StyleInfo from oldSdkPackage. Other files are switching StyleInfo, PathUtils, SubUtils, StickerData and similar classes to vesdk.publik. A new SubtitleFragment in vesdk.publik.fragment now declares OnStyleSelectedListener, and the text-style fragment in oldSdkPackage routes taps through it. If this file keeps the old StyleInfo, the StyleInfo objects it builds or passes would be a different type from what the listener and the shared utilities expect. That mismatch probably fails to compile.

I only repoint the three imports. Adding adapters or conversions between the two StyleInfo types would just keep the split alive. The file uses these classes in its body, so I still need to check that the vesdk.publik StyleAdapter and SubtitleFragment expose the same members it calls, such as mStyleAdapter, getData and mPlayer. For a test, I'd check that the file compiles and that tapping a caption style still reaches the host's onStyleSelected.